The player's recovery code holds its shared runnable slots in raw, untyped reference boxes with vague names like "box". It is hard to tell which timer a class clears, or what the box holds. The slots should be typed as holding a Runnable and named for their job, so the recovery wiring can be followed and kept correct.

ReloadFollowUp runs after a reload. It clears the shared slot it was given, reads the state holder, and if the state is a BufferingState with a recoveryAttempt above 0, it resets the state to a fresh BufferingState(0, 3). That stops a stale attempt number from staying on screen. The slot is a raw Ref.ObjectRef called "box". Nothing in the class says which of the listener's several runnable slots it is. Nor does it say that the slot only ever holds a Runnable.

I plan to make the field Ref.ObjectRef<Runnable> and rename it followUpRunnable. That matches the name PlayerStateListener now gives the same slot. I am choosing typing and renaming over a comment because the compiler then checks every place the slot is built. Behaviour stays the same: run still nulls the slot before checking the state. Callers passing a raw ObjectRef will only get unchecked warnings, but the other holders of these slots (PlayerStateListener, PlayerErrorListener and ConcurrencyCountdown) are already typed as Ref.ObjectRef<Runnable>. A test should pin down two things: the slot is nulled, and the reset happens only when recoveryAttempt is above 0.